The Actor methods for counting and cancelling an actor's running actions are named as if they dealt with draw order and removal from the stage. Callers read as though they check layering and detach actors, which misleads anyone reading the code. The names should say what the methods actually do.

Today `Actor.getDrawOrder()` asks the stage tracker how many actions are attached to the actor. `removeFromStage()` tells the tracker to drop the actor, which cancels its pending actions, and `addAction` goes through a tracker method also named `setDrawOrder`. The tests show this. After a repeat-forever runs, `getDrawOrder()` returns 1. After `removeFromStage()`, the run counter stops going up, and the actor itself is never detached. So I am renaming the public methods to `getActionCount()` and `stopAllActions()`, and the tracker methods to `addAction` and `getActionCount`, to match. I keep `tracker.remove` under its current name.

This is only a rename, so behaviour must stay the same. I have to update every caller: the button-bar listeners, the table scenes, the dialogs, `dispose()`, and the tests. Other callers probably exist in files I haven't touched yet, and the compiler will find them. The existing tests should still pass, now asserting through `getActionCount()`. In particular they check that the count drops to 0 once a sequence finishes and that `stopAllActions()` halts a repeat-forever.